The tag-writing interface uses a method called start() to close the current element. Save code reads as if it opens tags where it actually closes them, which makes nesting hard to check and easy to get wrong. The closing call should have a name that says it closes, with the saved output unchanged.

In this save method, every block opened with startTag is closed with a.start(). That covers the per-player PMPS, RRS and CRS groups, each AI entry, AIS, and one more enclosing tag at the end, which is probably the element opened earlier in the method. A reader checking tag balance has to remember that start() means "close", and the doubled call at the end is confusing to read. The cause is the method name in TagWriter. Adding a well-named alias would leave two names for the same operation, so I am renaming the interface method to endTag() instead. That name is already taken by endTag(String), so that method and writeComment move to a startCdata/endCdata pair.

This is only a rename and the output must stay byte-identical. Empty permit, report or AI lists still write an open/close pair, and null AIs are still skipped. Every caller and every implementer of TagWriter has to follow the rename: Player, Corridor, Order, UnitStats, the AI classes, and the anonymous writer in SeededRandomTest. Any other implementations probably need the same update and still need a look. A test should check that save and restore round-trips produce the same XML as before.